Callers across the codebase choose the MIDI importer and exporter from SongImportExportFactory by passing a bare 1. This is opaque, and one test even needs a comment to explain it. Callers should select the format by a readable, named value, so intent is clear and mistakes are harder to make.

Today IHarmonizerTest, HarmonizerMain, MidiPoly2Mono, the segmentation and melody-recognition tests, and several mains all call createSongImporter(1), and MidiPoly2Mono also calls createSongExporter(1). The literal 1 means MIDI only by convention. Comments like "1 selects the MIDI importer" show that readers can't tell from the call alone. I'll define a shared constant in es.ua.dlsi.im.formats and pass FormatConstants.MIDI everywhere instead. I'm not changing the factory's int parameter to an enum, because that would force every caller and the factory to change at once. A named int keeps behaviour identical.

The constant's value must be exactly what the factory currently dispatches on for MIDI, probably 1. Otherwise every importer silently becomes a different one. I'll check the factory and any other numeric format codes while I'm there. Each touched file needs the new import. The existing tests, which import real MIDI samples, should still pass unchanged, but several skip their work silently when the sample file is missing, so a pass alone does not confirm the mapping is right.